When a profile photo is taken with the camera, its upload to the server starts straight away. If that upload fails, for example because the connection drops, the screen still keeps the new photo. Pressing update then saves a profile image name the server never received, and the user's profile points at a missing picture. A failed upload should tell the user that the photo did not upload. It should also leave nothing new to save, so the existing profile image stays as it was. The profile screen tests should cover this case.

Right now `Profilescreen` starts `UploadFileToServer` as soon as the camera result arrives, separately from the update button. Later, `editprofile` sends only `photoname`. The task's `onPostExecute` just calls super and ignores its result. So whether the upload worked or not, `photoname` and the captured `photo` stay set. The next tap on update then names a file that may not exist on the server, and `Global.userprofile` would point at it. The only place that knows how the upload went is `onPostExecute`. I'll treat a non-null `result` as failure there, which is probably how that task reports an error. On failure I clear `photoname` and `photo` and show "Photo upload failed..!".

I fix it at the point of failure rather than in the update path. Update never sees the upload outcome, and having it re-check the server would duplicate work. Clearing state right after the upload means update sees no photo change. If nothing else was edited, it should fall into its existing "Nothing Changed.!" branch. I still need to confirm that this branch really keys on an empty `photoname`. I'll also update the comment near the upload call so it says a failed upload clears `photoname`. Separately, the password screen gets a similar guard: only a "success" reply changes the stored password. That has its own test and doesn't touch this file.

In `ProfilescreenTest`, the camera setup lives inside the happy-path test. That setup grants the camera and storage permissions, registers a fake camera activity, taps edit and change, and writes a small JPEG to the output Uri. I'll pull it into a helper that takes the screen and returns the `IntentForResult`. Both tests then start from the same captured shot, and the existing test keeps doing what it did, just with the setup in one call.

The new test needs the upload to fail while the later save still reaches a live server. Otherwise the "Nothing Changed.!" check would be meaningless. So I read the port from `api.baseUrl()` and stop the api before delivering the camera result. After `Start.idle()` I restart it on that same port. The test should check three things: the failure toast, that update then reports "Nothing Changed.!", and that `Global.userprofile` still equals the value captured before the shot. The order matters. The toast assertion has to come before tapping update, because the latest toast is overwritten.